On the real tracking screen, a client who accepts cancelling an order (and any cancellation fine) is never asked for a cancel cause, so the order cannot be cancelled from there. Only the fake tracking screen shows the cause dialog today. Both screens should ask for the cause and then cancel the order with the chosen cause.

Right now the activity builds its Tracker lazily from an anonymous object. That object implements both Tracker.TrackerListener and RejectCausesDialog.OnRejectCauseSelectedListener. It forwards only the first location fix to the map fragments, and when a cause is picked it calls presenter.rejectOrderRequest, passing the cause text only for code "51". Because the object is anonymous, the fake fragment gets at it by handing activity.tracker to RejectCausesDialog. That works only because the dialog ends up with that hidden object. I want the listener to be a real, nameable object. So I am turning it into an inner class TrackingListener with a lazy trackerListener property. The tracker is built from that property, and the fragments pass the property straight to the dialog.

For the real screen, TrackingTaxiPresenter gets a rejectOrder() that calls viewState.showRejectCauses(). TrackingTaxiView gains that method, and TrackingTaxiFragment implements it by opening the dialog with the activity's trackerListener. The fragment returns quietly if its host is not a TrackingActivity. The view-state forwards the command only to views attached at that moment. I don't want a stale cancel dialog to pop up again after the view is recreated.

A test should check two things. First, that rejectOrder opens the dialog. Second, that picking a cause reaches rejectOrderRequest, with the text sent only for code "51".